The sales module has no server-side way for the client to list and search RRMAs. The same is true for RRMA line items, for parts kept per customer, and for a user's own print list of sales orders. The client's sales action manager already expects to call findRRMA, findCustomerParts, addCustomerPart and findMyPrintList. The sales access bean has nothing to answer those calls, so the screens cannot be filled. I want these lookups, with their counts for paging, and the ability to add a customer part, all reachable through the sales access layer.

The sales access bean is a thin facade. Each public method builds a DAO with getBB2Account(), forwards the arguments, and turns a DBAccessException into an InvokeException. getOpenSalesOrderItemsWithoutPriceCount, for example, creates a SalesOrderDao and returns its count. The client side has a SalesServerActionManager whose methods call invoke() with an argument array and a Class array. That very probably resolves to a bean method of the same name and a matching signature. The manager now declares findRRMA, findCustomerParts, addCustomerPart and findMyPrintList. Without matching methods here those calls fail, and that gap is the need.

I am following the existing pattern instead of adding executers or new abstractions. These are plain reads, plus one insert, and nothing in them needs business validation that would call for an executer. For the RRMA list and RRMA item searches I delegate to SGSaleDao, which already carries other SG sales queries. That class also needs findRRMA, getRRMACount, findRrmaItems and getRrmaItemsCount with the same parameter lists, which I still need to confirm or write. Customer parts go to VgDao as findVendorParts, getVendorPartsCount and addVendorPart, because the stored shape is a VendorPartVO. The bean names them "customer parts" since the sales screen treats them that way. The print list goes to SalesOrderDao. It uses getBB2Account().getUserName() on the server, so the client cannot ask for another user's list; the manager's signature has only firstIndex and maxLength.

Signatures must match the invoke() type arrays exactly. findRRMA takes seven Strings and then two int primitives, not Integer, and findCustomerParts takes a String and two ints. addCustomerPart takes and returns a VendorPartVO. The return types also matter for the casts on the client: findCustomerParts returns a List and the other lookups return a Collection. Each count method has to take the same filter arguments as its matching find method, minus paging. Otherwise the pager shows totals that disagree with the rows.

findRrmaItems has an incluedInventory flag that getRrmaItemsCount does not take. I am keeping that asymmetry on purpose. It probably only adds inventory columns and does not filter rows, but I need to check that in the DAO. If it does filter, the count would be wrong. Null or empty filter strings and a false isRequireDate are DAO concerns, and the DAO should ignore the dates when isRequireDate is false. I am leaving the misspelled parameter name as it is, since renaming it gains nothing here.

Other changes follow from this. The bean needs imports for VgDao, RRMAListResult, RRMAItemListResult and VendorPartVO, and those common classes must exist and be serializable across the invoke boundary. The manager still needs methods for the count calls and for findRrmaItems if the client screens use them. I have to check it declares getRRMACount, findRrmaItems, getRrmaItemsCount and getCustomerPartsCount with matching argument types.

A test should call each manager method against a running bean and confirm that dispatch succeeds, which would catch signature mismatches such as int versus Integer. It should check that the RRMA counts equal the total rows across pages for the same filters. It should check that findMyPrintList returns only rows for the logged-in user. Finally, a part added through addCustomerPart should appear in findCustomerParts for that customer, and getCustomerPartsCount should go up by one.